Content-type fields declared as type date, boolean, number or uri are stored as text, but nothing turns that text into a typed value or back again. Callers of the content API can only work with strings for these fields. They want to set and read a Date, a Boolean, a BigDecimal/Number or a URI directly, and have the value round-trip through storage unchanged. Until that works, every consumer has to do its own parsing, and formats drift. The existing round-trip test should also cover these field types so that regressions are caught.

Today the content API gives basic fields back as text and link fields back as Link objects. FieldTransformersTest already checks TITLE, TAGS and IMAGE plus related content through a store-and-read cycle. Date, boolean, number and uri fields have no conversion, so a caller who sets a Date has no defined way for it to be stored. I'm adding small TwoWayTransformer subclasses, String to Date, String to Boolean and String to URI, and giving StringNumberTransformer a no-argument constructor with a plain pattern of "0.##########" so a number field needs no declared format. Keeping each one a separate TwoWayTransformer matches how the existing transformers are built. Wiring them to field types probably happens where the transformers are chosen per type, and that still needs a look.

Edge cases matter here. Blank text has to come back as null, not throw, so each fromAtoB checks StringUtils.isBlank and trims the input. Booleans follow Boolean.valueOf, so anything other than "true" in any case reads as false. Dates are parsed with the ISO date-or-datetime parser and always written in UTC, which means the stored text does not depend on the server's zone. Number text goes through a pattern that allows at most ten decimals, so longer fractions would be rounded. Because the number could come back as a BigDecimal with a different scale, the test should compare using compareTo rather than equals.

For the test I extend the XML type definition with DAY (date), FEATURED (boolean), RATING (number) and SOURCE (uri). The transaction sets a fixed Date built from 1300000000000L, Boolean.TRUE, BigDecimal "4.5" and a URI, and the test asserts that each one reads back equal after the store. That pins down the round trip, including the exact millisecond of the date, for every new type.